The key handling in the DJ table menu, and in the light-channel renumbering screen, tests raw integer key codes such as 256, 257, 335 and 261. These are hard to read and rely on trailing comments or memory to say which key is meant. The checks should read as the keys they stand for (Escape, Enter, keypad Enter, Delete). Behaviour must not change: Escape still closes the prompt, cancels a move or closes the menu, Enter still confirms, and Delete still removes the selected library entry.

In `DJTableScreen.keyPressed` every branch compares `key` against bare numbers. When a prompt is open, 256 closes it and 257 or 335 confirms it. In the library tab, 261 calls `pressDelete` when `trackList` has focus. A pending move is cancelled on 256. The URL box gets every key except 256, so Escape still falls through to `super.keyPressed` and closes the menu. Some of these numbers carry German comments and some carry none. The 256 exclusion for the URL box makes sense only if you already know that 256 is Escape. `RenumberScreen` has the same pattern with 257 and 335.

These are GLFW key codes, and LWJGL already provides named constants for them in `org.lwjgl.glfw.GLFW`. I'll import that class and replace each literal with `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` or `GLFW_KEY_DELETE`. I won't define my own constants in the screen class, because that would duplicate names that exist upstream and could drift from them. The constants have the same values, so the order of the branches and every condition stay exactly as they are. Escape keeps its priority: prompt first, then move-cancel, then the URL box exclusion. The now-redundant trailing comments on those lines can go. The explanatory comments that describe intent stay.

Nothing else has to change beyond the two screens. Other screens in the project that compare raw key codes probably deserve the same treatment, and that still needs a look. A test, or a manual check, should confirm that Escape closes an open prompt, that Enter and keypad Enter confirm it, that Delete removes the focused library entry, and that Escape still closes the menu while the URL box has focus.